The star-sales text export has no test. Running it for a period such as "12" should read that period's rows and write them to a pipe-delimited text file with the code padded to fixed width, then end the script with exit 0. Nothing currently guards that file format or the exit.

As I understand it, WriteStarText.main takes the period as its argument and reads the salestar table for that period under cbranch. For each row it writes branch, month, code, salesID and status joined by "|", with each line ending in "\n", and then exits the script. Downstream consumers depend on the exact bytes, so I want a test in IncomeSmallTaskTest that holds the column order, the padding of the code to ten characters ("C1" followed by spaces), the line separator and the ISO-8859-1 encoding.

I seed two rows through Rows.put under "salestar12@cbranch". I give them different statuses, Y and N, so the status column is checked and not assumed. main ends by exiting, so I wrap the call in IncomeScriptTest.exiting and assert that the captured output ends with "exit 0". The file salestar12.txt is written to the working directory, so I delete it in a finally block. That keeps a failed run from leaving the file behind for later tests.